When the fans or follow list has loaded every page, the user gets no clear sign that the list is finished. The screen should show the adapter's usual "no more" footer at the bottom. That way people don't keep scrolling and waiting for a load that will never come.

Right now `FansOrFollowActivity` sets up its adapter with load-more, the empty view, a generic footer toggle and a page size of 20. The footer toggle only turns footer rendering on in general. It doesn't say whether the end-of-data state should be shown. Other paged screens drive the adapter through `LoadMoreState`, which has a `NoMore` value and a `NotShowNoMore` value. So whether the end marker appears is a separate choice from whether a footer exists. I'll replace the footer flag with the adapter's own show-no-more option in the same builder chain. I won't add a custom footer view here. The empty text, the page size and the load-more listener stay as they are.

I still need to check two things in the base adapter. One is that the show-no-more option still renders the loading footer while a page is being fetched. The other is what it does when the first page has fewer than 20 items. An empty result should still show the empty text, not a "no more" row. A test should load a final short page and check that the no-more footer appears. It should also load nothing and check that only the empty view shows.